The extend-contract screen shows both payment options ("pay current balance" and "pay by number of days") even when the option checks say one of them should be hidden. Tapping one option can also bring back a row that was meant to stay hidden. If the per-day amount is missing, computing the price crashes the screen instead of falling back to 0.0. Leaving the screen while a booking request is in flight can leave the progress dialog behind, and a late response can run against a fragment that is no longer attached. All of these should behave gracefully.

Right now the option checks set the visibility of ll_pay_current_balance and ll_pay_by_number_of_days, but an initialisation block that runs after them forces both collapsed rows back to VISIBLE. Its comment even says it overrides them, so the checks have no effect. I want that block to only reset the two expanded panels to GONE and leave the collapsed rows as the checks set them. The click handlers have the same problem. Expanding one option currently sets the other collapsed row to VISIBLE without any condition. I only want to restore the other collapsed row when its expanded panel is currently open, because that is the only time tapping here actually collapsed it. If the other panel is already GONE, its collapsed row is either already showing or was hidden on purpose, so I should not touch it. I could store the option flags in fields and check them again in the handlers, but reading the expanded panel's visibility is enough and keeps the handlers self-contained. The ticker!!.doScroll() call in the days handler stays as it is.

For the price, totalAmountPerDay!!.toDouble() throws a NullPointerException when the value is null. The surrounding try only catches NumberFormatException, and the existing comment already promises that a parse failure leaves price at 0.0. Turning null into an empty string makes toDouble() throw NumberFormatException, so the null case goes down the documented path and a 0.0 price is saved and shown. Widening the catch would also work, but it could hide unrelated errors.

For the request lifecycle, I'll override onDestroyView to dismiss pDialog through a safe call, because it may never have been created. In the success Listener, the dialog is still dismissed first, as its comment requires. Right after that I'll return from the lambda if the fragment is no longer added, because the parsing that follows probably touches views and the context. The ErrorListener gets the same isAdded check before it builds its message. I should also check whether other request paths in this class have the same issue. Dismissing a dialog that is already gone should be harmless, but that is worth confirming.

Tests should cover these cases. With one option disabled, its collapsed row stays hidden at start and after tapping the other option. With both options enabled, tapping back and forth swaps the rows correctly. A null totalAmountPerDay produces a price of 0.0 and does not crash. A response or error that arrives after the view is destroyed does nothing and leaves no dialog on screen.